In the race screen, the loading progress bar and the two braking-distance calculations (left and right) are written more verbosely than they need to be. The bar's width expression has a needless (byte) cast on the constant 10 inside the clamp. The distance loops store each subtraction in a temporary that is used only once. Please tidy this so the code reads plainly, with no change to the bar's size, its cap, or the distances returned for either side.

The progress bar draws two white rectangles whose widths come from super.stateFlagA, clamped to 10 and then scaled by 10 plus a fixed offset (46 for the main bar, 48 for the slightly wider middle strip). The clamp casts the literal 10 to byte. In the ternary, stateFlagA is the other branch, and the expression is multiplied by an int anyway, so the cast does nothing. Dropping it leaves the arithmetic the same: the bar still stops growing at step 10, which the existing comment gives as 146 px.

The left and right distance methods each run two loops. The first loop subtracts an accel term that grows with i from speed and adds the new speed to d1. The second loop subtracts the gear step m times and adds the result to d2. Each loop body puts the decrement into a local s and then does speed -= s. I fold that into a single compound subtraction. For the accel term, the whole expression leftAccel + leftAccelStep * i is evaluated before it is subtracted, so writing speed -= leftAccel + leftAccelStep * i keeps the same order. The same holds for the right-hand versions. The byte loop counters, the order of operations and the final (d1 + d2) / 100 all stay as they are.

I leave the near-duplicate left and right methods as two methods and do not merge them into one helper. That goes beyond a tidy-up. A check worth keeping is that, for the same inputs, both distance methods return exactly what they returned before, including a case where steps or m is zero. The bar width should also be checked at stateFlagA values of 0, 10 and above 10.